The main-page protocol-state receiver compares the incoming state to a bare literal 100 to decide when to show the protocol-fail safe level. The check should be written against the named protocol-state value, so readers see its meaning and it keeps working if the numbering changes.

Today onProtocolStateChanged in MainPageProtocolStateReceiver tests `100 == state`. When that holds, it sets IMainPageView.SAFE_LEVEL_PROTOCOL_FAIL on the view directly. Any other value goes to presenter.refreshSafeLevel(). The literal hides what 100 means, and 100 is reused elsewhere for unrelated things: a connection "disconnect" and a main-page view state. That makes it easy to mix up. The nested receiver type is already imported from ProtocolStateBroadcast, so the fitting fix is to import the outer class and compare against its PROTOCOL_STATE_OFF constant. I won't define a local constant or an enum.

This should be a pure readability change. Before trusting that, I need to confirm PROTOCOL_STATE_OFF really equals 100, because otherwise the fail path would silently move. The else-branch stays as it is, so unknown values still recompute through the presenter. The comment still says "State 100", which becomes slightly stale. The same literal cleanup is happening in the sibling engine, connection and full-screen receivers, and in the presenter's showState calls. A test should check that PROTOCOL_STATE_OFF leads to the fail level and that any other state calls refreshSafeLevel.